Several view binding classes in the homepage bespoke sections are built on unclearly named local types. Their interface is `wbc`, and their child-view lookup is `xbc.a`, so a reader cannot tell what contract the binding implements or how a view gets found. Sibling bindings use a separate local pair for the same job. All of these bindings should implement the standard AndroidX view binding interface and use its lookup helper, so every binding reads the same way and follows the library convention.

In the global gallery binding, the class implements `wbc`, and `bind` calls `xbc.a(rootView, id)` for `explore_more`, `gallery_view`, `tv_description` and `tv_headLine`. Each result is cast to its concrete type, and the labelled `missingId` block is left on the first null. The year book binding is built the same way. Other bindings such as the cn gallery, commissioned and horizontal sections use `unnamed.ViewBinding` and `ViewFinder`, which is a second spelling of the same idea. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` provide exactly this contract, so I'm importing those and dropping the local types. That beats renaming `wbc`/`xbc` in place, because a renamed local type would still duplicate the library.

The control flow stays as it is. The same ids are checked in the same order, the casts are unchanged, and each missing view still leaves through `break missingId`, so the error path reports the same id. I'm assuming `findChildViewById` returns null for an absent id, as `xbc.a` probably did. That assumption needs a check, along with whether `xbc.a` did anything extra. The other implementers of `wbc` and callers of `xbc.a` need the same swap, and the viewbinding dependency has to be on the module's classpath. A test should inflate the layout and confirm that every field binds. It should also remove one id and confirm that the failure names that id.